In the product list, picking a sort option and then closing the sort dialog without pressing Apply still changes the shared request's order. The next page then loads in the new order, and it mixes with the pages already shown. A sort that is closed without Apply should leave the order and the paging exactly as they were, just as a closed filter already does.

In AllProductsActivity, the SortRadioGroup listener writes the chosen key straight into FilterByCategory.setOrder_by as soon as a radio button is checked. No fetch happens until Apply, but the shared request is already altered. If the user cancels, the next scroll-to-end page request probably goes out with the new order while keeping the current page. The list then holds rows from two different orderings. I'll hold the checked key in a small local holder captured by the listener, a one-element array, since the lambda needs something mutable. Only the Apply handler copies it onto FilterByCategory, after it resets PageNum to 1. If nothing was checked, the holder stays null and Apply leaves order_by alone. I considered reverting the order on dismiss instead, but deferring the write until Apply is simpler and matches how the filter behaves.

In BrowseTest's productListPagesOnceAfterToggles, I'll click a sort radio (child 3), cancel the dialog, then keep paging. The test should assert that the 28th row still carries the brand from the original order, "Balloon Bouquet".